The chess hall page breaks when its cached first page is corrupt or truncated. Parsing that cache fails before the page ever asks the server, so the list never appears. A bad cache entry should be thrown away and the list loaded from the server, with the loading view gone once the data arrives. While fixing this, the page should also avoid a duplicate first-page request when it first opens. It should not act on responses when it is not ready. A refresh should not leave the list showing stale rows.

When the page fetches data and `pageCount == 1`, it passes any non-empty cached JSON straight to `loadLocalFirstData`. Nothing guards that call, so cached text that no longer parses, such as `{"status":1,`, throws and the network branch never runs. I plan to wrap that one call in a catch. On failure I remove the entry from `gcCache` under the same key that `CacheBaseHandler.makeCacheKey("50033", getChessMap())` produces, so the next visit does not hit it again. I also null out `json` so the rest of the method treats the page as having no cache, which probably means it shows the loading state and waits for the request. I prefer this to validating the JSON up front: the parser is already the real check, and a second validation step could drift from it.

Three nearby issues change together. First, `onResume` reloads whenever page one is empty. On the very first resume the list is empty only because the load started during creation has not finished, so that path fires a second 50033 request. A `firstResume` flag skips the reload that one time and lets the database refresh of download states run instead. Second, the handler calls `dismissDialog` and touches views for every message. It should return early when `gameInfoAdapter` is null, probably when a message arrives before setup is complete, though the lifecycle still needs a look. Third, the "chess_hall" refresh clears `gameInfos` without telling the adapter. I add `notifyDataSetChanged` so the ListView never holds rows that no longer back it.

The test should put a broken first-page entry under "50033_1", then open the chess tab. It should check that the list shows the server's four games and that the loading view is gone.